The equalizer screen misbehaves. On the three-band preset, the second and third sliders show the first band's value instead of their own. When the screen first opens with the EQ switch off, it saves settings before the sliders and band values are loaded. The band value types now name their fields by frequency rather than first, second, third, so the view model's save and reset code has to build them to match. What's wanted: every slider shows and saves its own band, the reset still sets every band to 1.0 and gain to 0.6, and opening the screen saves nothing by itself.

Right now the view model builds EqFiveBand and EqEightBand in saveEqFiveBand and saveEqEightBand with named arguments such as firstBandValue and fourBandValue. In enabledEqView, when the switch is off, it builds all three band types the same way with every band at 1.0F, then sets gain to 0.6F. The fragment already reads EqThreeBand through frequency-named properties like threeHundredTwentyFiveHz. So the band classes probably name their parameters by frequency now, and the ordinal names in the view model probably no longer match anything. That needs a check against the class definitions before I rely on it.

I can rename each named argument to its frequency name, or I can pass the values by position. I'm going with position. The view model already holds the values in slider order, eqFiveBandOneValue through eqEightBandEightValue, and the fragment documents that the five sliders map in order to 225 Hz, 1.5 kHz, 3.2 kHz, 6.1 kHz and 12 kHz. Positional construction keeps the view model tied to slider order rather than to each class's frequency labels. The cost is that nothing checks the order at compile time. A class whose parameters aren't declared low to high would silently put values in the wrong bands, so I have to confirm each constructor's parameter order. For the all-1.0F reset the order doesn't matter.

In the fragment, the three-band observer assigned threeHundredTwentyFiveHz to all three sliders. That is why two_band and three_band mirrored the first band. They need threeThousandTwoHundredHz and elevenThousandHz. The isEnabled observer also calls saveSettings whenever the value is false, including on its first emission, which arrives before resume while the sliders and band values aren't loaded. Gating the save on isResumed keeps a real switch-off saving the current values and skips that early emission.

A test should check that saving the five-band and eight-band settings and reading them back puts each slider value in its own band, in order. Another should check that the three-band observer sets each slider from its own frequency. A third should check that disabling resets every band to 1.0F and gain to 0.6F. A last one should check that the first isEnabled emission with the switch off doesn't overwrite stored settings.